In the banner adapter's getView, the local that holds the wrapped banner index is named getRealCount. That name reads like a method returning a count, not an index into banners, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In getView, the adapter turns the virtual pager position into a real list position with position % banners.size(). It stores the result in a local called getRealCount, then uses it three times: to check the image URL is not null or empty, and to parse that URL into a Uri for holder.iconImage. The comment above already says this value is an index, using the example that 10 with 4 banners gives 2. The name, though, suggests a getter or a count. Someone skimming the code could confuse it with a getCount-style method or assume it is a size.

The fix is a pure rename to realIndex, changed at every use in this method. I am not extracting a helper or caching banners.get(realIndex) in a variable. That would also be reasonable, but it widens the change beyond naming. The modulo and the empty-URL branch that sets a null Uri stay the same, so no new tests are needed. Existing behaviour, such as position 10 with 4 banners mapping to index 2, should still hold.